In the date filter screen, tapping the pick-a-date row clears the Today, Yesterday and "now and future" flags right away, but no date is stored until the user confirms a day. If the picker is cancelled, the filter is left with no date. The tap should store the day the picker opens on, and a confirmed day should still replace it.

When the row is tapped, the click handler sets setFiltrToday, setFiltrYersterday and setFiltrNowAndFuture to false on dateFilter. It shows a DatePickerDialog opened on myCalendar's year, month and day, then calls update(). The comment there says the date string is only written when a day is confirmed, through updateLabel. So a dismissed dialog leaves the three flags off and no date string, which is probably an empty or stale filter. Calling updateLabel() instead of update() right after show() writes myCalendar's current day, the same day the picker opens on. Confirming a day then overwrites it through the existing date callback, which also goes through updateLabel.

I still need to check what update() did beyond this. If it refreshed other UI or state that updateLabel doesn't cover, that work has to move somewhere else. A test should pin down three things. Tapping the row and then cancelling leaves the filter with the initial myCalendar date and all three flags false. Confirming a different day stores that day. Tapping again after an earlier choice stores the day myCalendar currently holds, probably the previously chosen one.